The J8 account test in AccountSyncTest does not exercise the purchase screen. It writes the purchase token and subscription SKU straight into shared preferences, then opens the registration screen by action. So nothing checks that InAppBillingActivity, given an owned yearly subscription, really leads the user into registration, or that the registration screen it starts is the one that consumes the stored token. The test should go through the real purchase screen and register on the screen that screen launches. The sync-service dispatch in the same test should also match the started service more strictly than by class name alone.

Today `account()` puts "sa_pro_purchase_tooken" and "sa_pro_subscription_sku" into prefs by hand, then calls `submit(open(LoginActivity.ACTION_REGISTRATION), ...)`. That proves registration clears a token that is already present. It proves nothing about the step before it. If the purchase screen stopped storing the token, or started a different activity or intent, the test would still pass. I want the test to cross that real boundary.

My plan is to make the billing service stub report an owned "sa_production_yearly" subscription with "token-1" through `IInAppBillingService.Stub.setOwnedSubscription`. I still need to confirm the stub's hook behaves as I expect. Then I build InAppBillingActivity, let the looper settle, click `buttonProVersionYearly`, and answer the dialog that follows with its negative button. After that, instead of building my own registration intent, I build LoginActivity from `started(LoginActivity.class)`, the intent the purchase flow actually fired. That pins down both that a launch happened and what it carried. The existing assertions stay as they are: the token is gone from prefs after registering, and a second registration with the same email shows "This email already used".

The stub state is static, so I reset it in a `finally` with nulls. Otherwise a failure partway through would leak an owned subscription into later tests. I use `runUntil(() -> true)` only to drain pending main-looper work after setup and after the dialog click. If `started(...)` finds no LoginActivity launch, the test should fail there, which is what I want.

Separately, the service loop compares `SyncIntentService.class.getName()` with `started.getComponent().getClassName()`. That ignores the package, and it would throw if a started intent had no component. Comparing `new ComponentName(app, SyncIntentService.class)` with `started.getComponent()` matches package and class together, and it simply evaluates false for a null component. That needs the `ComponentName` import. No production code has to change.